Sound effects and background music are triggered with bare numeric IDs, such as playShort(14) on the share screen's back button. Nobody can tell which sound each number means, and mixing two up goes unnoticed. Call sites should name the sound they play.

Right now ShareActivity plays sound 14 when btn_back is tapped and sound 16 at the top of saveMyWork(). HomeFragment starts background music 0 in onResume and stops it in onPause. These indices are probably positions in SoundManager's internal sound table. Nothing at the call site says what they mean, and a wrong number still compiles and plays some other sound. I want named constants on SoundManager so each call reads as its intent: NORMAL_CLICK for the back tap, SHARE_SAVE for saving, and HOME_BGM for the home music.

I'm keeping the int parameters rather than switching to an enum, so playShort and playLongBgm keep their signatures and other callers still compile. Each constant must equal the number it replaces, so playback doesn't change. Other raw-number call sites still need a look. A test should check NORMAL_CLICK = 14, SHARE_SAVE = 16 and HOME_BGM = 0.